Screen-tracking calls in the goal dashboard, and across the app's other screens, go through analytics helpers with opaque one- or two-letter names like h0 and g0. Readers cannot tell which call marks opening a screen and which marks leaving it, so pairing mistakes go unnoticed. The helpers should have descriptive names and behave exactly as before.

Today GoalDashboardFragment calls b_2.h0("GoalDashboard") in onCreateView and b_2.g0("GoalDashboard") in onDestroyView. Nothing at the call site says that h0 is "screen opened" and g0 is "screen closed". Other classes have had to add comments saying which calls pair up, which shows how unclear the names are. The analytics helper class probably has other short names too, such as M, V, U and s0, used for info clicks, profile-menu clicks and tab selections.

I'll rename the helpers themselves to logScreenOpen, logScreenExit and so on, rather than adding wrapper methods, so that only one name exists for each event. That means every caller across the project must be updated together, including other fragments, activities and the onboarding screen, or the build breaks. The "GoalDashboard" tag string has to stay identical so the open and exit events still pair and existing analytics reports keep working. A test should confirm that the open and exit events are logged under the same tag, and that the event payloads are unchanged.